On the puja cart review, each add-on has an "Add" button and then a "- n +" stepper. Once an add-on reaches its maximum count, "+" turns muted and stops responding, so pressing it does nothing and the user gets no explanation. Pressing "+" at the limit should instead show the cart's message, "Only one of each add-on can be added", and leave the quantity and the bill as they are. The stepper should also show each new quantity as soon as it is pressed, rather than waiting for the cart to come back with the item.

Today `QuantityControl` takes the item's `quantity` and forwards every press through `onChange`. "Add" reports 1, "-" reports `quantity - 1`, and "+" reports `quantity + 1`. The "+" is built with `appClickable(enabled = quantity < maxCount)`, so at the maximum the click is switched off completely. The view model never hears about the attempt and cannot answer with the over-the-limit message the cart uses. The displayed number is also just the item's quantity, so it only changes once the updated item flows back down.

My plan is to keep "+" always clickable and let the caller decide. A press still reports `quantity + 1`, even beyond `maxCount`. The refusal and its message probably belong in the view model's existing handling, and that needs a look to confirm it shows that toast. For immediate feedback I will keep a small local state, `remember(itemQuantity) { mutableStateOf<Int?>(null) }`, and display `state.value ?: itemQuantity`. Because it is keyed on the item's quantity, the local value resets whenever the item comes back with a new count, so it never drifts from the cart for long. I am renaming the parameter to `itemQuantity` so it is clear which value is the source of truth. I would rather not clamp the reported value inside the control: that would quietly bring back the dead button this is meant to remove.

On edge cases, the increment only moves the shown quantity when `quantity + 1 <= maxCount`, so a refused press never displays an over-limit number. That matters because the item's quantity is unchanged after a refusal, so the `remember` key would not reset it. "Add" goes through the same increment, since at 0 it reports 1. The decrement is coerced at 0, and at 0 the local state is cleared to null, so the control falls back to the item's value and shows "Add" again once the item comes back at 0. The "+" keeps its muted colour at the limit as a visual hint, even though it stays clickable.

The test should open the `puja/checkout` link for the family package and check the ₹1101 total. It then taps `dralarix_addon_add` on prasad delivery (₹251, at most one) and waits for ₹1352. Next it taps `dralarix_addon_plus`, lets frames run, and asserts that the latest toast reads "Only one of each add-on can be added" and that ₹1352 is still shown. That pins both the message and the unchanged bill.